Several classes check non-null parameters and compare values through calls on `o9.k_2` (`f` and `a`), a helper whose name says nothing about its purpose. This calendar item content is one of them. It checks the `$this$item` scope and decides whether the selected date is today. Readers have to look up what these calls do before they can trust the "is today" flag passed to the meal card and the day summary. These call sites should use the standard, self-describing Kotlin runtime helpers for null checks and equality, the same way across the project, with no change in behaviour.

In each of the three item lambdas, the code casts the scope, composer and changed flags. It calls `o9.k_2.f(item, "$this$item")`, then either renders or skips with `composer.L()` when `(changed & 17) == 16` and `composer.y()` is true. The first and third branches compute the today flag with `o9.k_2.a(state.calendar.selectedDate, LocalDate.now())` and pass it to `MealCardRenderer.MealCard` or `ScreenComponents.DaySummary`. From how these calls are used, `f` acts as a parameter null check and `a` as a null-tolerant equality, but the names make the reader infer that.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing that class here. One option is to wrap `o9.k_2` in a better-named local helper, but that adds another indirection. Another is to switch to `Objects.equals` plus an explicit throw, but that departs from what the rest of the Kotlin-facing code expects. The standard intrinsics say exactly what they do. The same swap is going into the other classes being touched, such as `HomePlanSnapshot`, `HomePlanUiState`, `ReadyState` and the account-action classes. The remaining `o9.k_2` call sites still need a sweep. The skip logic, the `LocalDate.now()` read on every pass and the `8` argument all stay as they are.

The edge cases are in the equality. `areEqual` has to stay null-tolerant so that a null `selectedDate` gives false rather than throwing. It must also use `LocalDate.equals`, so that equal dates built as separate objects still count as today. A test should pin down three things. `MealCard` and `DaySummary` receive true when the selected date equals the device's current date and false otherwise. A null item scope still fails the parameter check. The skip path still calls `composer.L()` without rendering.